Contact normalization hashes a candidate's lower-cased contact information through a helper with an unclear name. That makes the hashing hard to read and check. It should use the app's one documented, shared hash, so hashed contact e-mails stay consistent with the other hashed values.

Today `normalizeCandidate` skips Facebook user aliases and Facebook e-mail info. For every other candidate it lower-cases the contact information with `Locale.US` and replaces it with the result of `b.a.d.b_2.c`. Nobody can tell from that name what the digest is. Purchase payload building calls the same helper, so I am moving both call sites to one named utility, `StreamUtils.hash`. It is documented as SHA-256 over UTF-8 bytes, written as 64 lower-case hex digits, and null gives null. Keeping one shared function rather than inlining a digest here means contact hashes, password hashes and payloads cannot drift apart. The server probably matches these hashes, so the output format matters, and I still need to confirm it expects this format.

The Facebook checks and the `Locale.US` lower-casing stay as they are. One thing still needs a look: a null contact information would fail at `toLowerCase` before the hash's null handling is ever reached. A test should pin the hashed value of a known mixed-case e-mail to the lower-cased string's SHA-256 hex. It should also check that Facebook candidates come back untouched.